The distribution chart in the Verteilung class gets its scale wrong. While values are binned, the tracked maximum trails the fullest bin by one hit. When a ready-made array of counts is loaded, the maximum comes from the first bin, not the largest. When a curve is changed, the maximum is written to the current curve instead of the curve passed in, and the stored maximum length never grows. As a result, bars can be drawn taller than the axis or attached to the wrong curve. The wanted outcome is for every path to report the true maximum of the data it handles.

Three places compute MaxWert and related fields wrongly. In the binning code, Math.max receives Feld[Wert]++. The post-increment hands over the count from before the hit, so after a bin becomes the largest, MaxWert is one below it. The out-of-range branch has the same problem with the last bin. The MinWert line after it reads the bin again and already sees the incremented value, so only the maximum is wrong. Using the pre-increment in both branches passes the new count and fixes it.

In the method that fills locFeld from Feld scaled by fak, MaxWert is set to locFeld[0] and left there. I keep that as the starting value and run a loop from index 1 up to len, taking the maximum. That gives the largest scaled bin. An empty array would already fail on locFeld[0] today, and I am not changing that. MinWert stays 0 as it is now.

In aendereKurve, the local variable named MaxLaenge hides the field, so the later Math.max only updates the local and the field never changes. That line also compares against Kurve.laenge(), and it sets Kurve.Maximum, both on the current curve instead of the parameter kurve. I rename the local to laenge, update the field MaxLaenge with it, and set kurve.Maximum. I should check the callers of aendereKurve to see whether any of them depended on the current curve being modified. Tests should cover three cases: binning the same value n times gives MaxWert of n; an array whose largest entry is not first gives that entry times fak; and after aendereKurve, the passed curve has the right Maximum and the MaxLaenge field reflects its length.